The sign-in password screen's view binding class does not build against the binding library we ship. It calls helper methods under unclear short names (Utils.a, Utils.b) instead of the library's named view lookup and cast helpers. It also has no unbind step, so the seven bound views and the four click listeners stay attached to the activity after it is torn down. The screen should bind its views and click handlers through the library's normal helpers and release them cleanly when unbound. A second unbind should fail loudly rather than pass silently.

Today the constructor of SignInPasswordActivity_ViewBinding assigns each field through Utils.a or Utils.b. Judging by the arguments, Utils.a takes the root view, an id, a description and a class, and does a lookup plus a typed cast. Utils.b takes a view that findRequiredView has already found and casts it. Those names say nothing, and I don't expect them to match what the binding library exposes. The matching helpers are findRequiredViewAsType for the direct lookups and castView for the views that also carry a click listener. The click wiring itself is fine. Each of view1 to view4 is found once, cast into its field, stored in reclaimAccountView, hideShowView, forgotPasswordView or continueView, and given a DebouncingOnClickListener that forwards to the activity method.

The real gap is that the class never releases anything. It holds the target and four views with listeners, but no unbind method clears them. The @Override I plan to put on unbind means a supertype declares it, probably the library's Unbinder. Without an implementation, the class likely fails that contract. Even if it compiled, the listeners would keep references back into the activity after destruction. So I'm adding unbind. It reads this.target into a local, and throws IllegalStateException with "Bindings already cleared." if the target is null. It then nulls the seven activity fields: progressBar, welcomeText, notYouText, passwordEditText, passwordShowImage, forgotPasswordText and continueButton. Next it sets each stored view's click listener to null and drops the stored reference. Finally it nulls this.target, so a second call hits the guard.

I'm keeping the existing pattern rather than using findRequiredViewAsType everywhere. For the four clickable views the code needs the plain View to attach a listener and to keep for later clearing. So those stay on findRequiredView followed by castView, which avoids a second lookup of the same id. The three plain fields need nothing more than a typed lookup. The description strings passed to the helpers stay as they are, since they become the error text when a view is missing or has the wrong type.

Edge cases are mostly about ordering and nulls. unbind must clear the listeners before dropping the stored view references, or it would hit a null. Calling unbind twice must throw, not silently succeed, because a double unbind points to a lifecycle bug in the caller. The forgot-password field is bound to R.id.subheader_text, not a matching id, and that mapping has to stay exactly as it is.

The activity side has to agree. Its @BindView annotations currently carry no ids, and each needs the same id the binding class uses: R.id.password_edit_text, R.id.password_hide_image, R.id.btn_continue, R.id.subheader_text, R.id.progress_bar, R.id.welcome_text and R.id.not_you_text. In the same activity, supportActionBar.b(false) becomes setDisplayHomeAsUpEnabled(false). The Facebook gating moves from isRegistrationFlowEnabled to isFacebookLoginEnabled, and the profile check from isFacebookLogin to hasFacebookData. I still need to check that whoever calls unbind, probably the base activity's onDestroy, exists and calls it once.

A test should bind against an inflated layout and check that every field is non-null and of the right type. Clicking each of the four views should invoke onReclaimAccount, onHideShow, onForgotPassword and onContinue. After unbind, the fields should be null and the views should have no click listener. A second unbind should throw IllegalStateException with "Bindings already cleared."